The web settings page cannot be created from just a context. Its constructor still demands an attribute set and a style int, even though it passes null to its parent and never uses either value. The helper classes it wires up also have opaque, numbered names that say nothing about what they do. That makes the page awkward to open from code and hard to follow. I want the page to be constructible with only a context, like the other settings pages. I want its helpers named for their roles. Every row must behave exactly as it does now.

Right now WebSettingsPage takes context, attributeSet and defStyleAttrInt, all required, but hands only context and a literal null to ExtendHeadView. The two extra parameters are dead weight, and every caller has to invent placeholder values for them. The init block builds an EdListView and attaches an item-click listener and a checked listener. It sets the title and view, then kicks off a background fill with App.runOnFixedThread. The click handler maps each row's string resource to a dialog or action. Almost every one of those collaborators has a name like FvSetWebCoreCallback or FvSetWeb16, so a reader can't tell the UA picker from the desktop UA picker without opening each class.

For the constructor I'll give attributeSet a default of null and defStyleAttrInt a default of 0. Then Kotlin callers can write WebSettingsPage(context). I'm doing the same to AdFilterPage, CodeDebugPage and WebScriptPage, so the pages stay uniform. I could add secondary constructors instead, but defaults are shorter and match what the sibling pages get. One caveat: without @JvmOverloads, Java code and anything that creates the view reflectively still sees only the three-argument constructor. I need to check whether any page is inflated from XML or built via reflection before I rely on the short form everywhere.

The renames are mechanical but touch several places. FvSetWebCheckedCallback becomes SwitchListener, FvSetWebRefresh becomes SettingsListPopulator, and the core, UA and desktop-UA callbacks become WebCorePicker, WebviewUaPicker and PcUaPicker. The text-size pair becomes TextSizePicker and TextSizeDialog. FvSetWeb16 and FvSetWeb17 become DefaultBrowserTrigger and DebugTbsOpener. Those last two are passed without parentheses, so they have to stay singleton objects. TextSizeDialog is both constructed here and reached as TextSizeDialog.onConfirmClick from DialogClickListener, so the class and its static-style member both have to survive the rename together.

The riskiest one is SwitchListener. WebScriptPage already uses a SwitchListener(this, 7) as an item-click listener, while here it takes a single listView and serves as a checked listener. Either these live in different packages, or one class has to cover both shapes with distinct constructors. I need to confirm which before compiling, or I'll get an ambiguity or the wrong behaviour on toggle. The declarations of all these helpers live in other files, and I have to rename every declaration and every reference to them. The same goes for the parallel renames in the privacy, extend, script and website-setup code.

Testing should pin down two things. First, the page builds from a context alone and shows the same rows after the background populate runs. Second, each row still reaches its original target: the core radio list, the two UA dialogs with the right position, the text-size seek dialog, the default-browser prompt and the debug opener. The toggles should persist exactly as before. A full build is the main guard against a missed reference.